Null checks across the codebase go through `fc.h.e` and `fc.h.d`. These names say nothing about what they do. A reader has to look them up to learn that one checks a parameter and the other checks the result of an expression. The same two calls show up in dependency providers, click listeners and view helpers, so the confusion repeats everywhere. I want every one of these calls to use the standard Kotlin intrinsics that the names stand for. The checked values, label strings and call order should stay exactly as they are. That way the code reads for what it does and behaves the same.

In this file, the component's provider switch checks values in two ways before using them. `fc.h.e` checks values passed in, such as moshi, `retrofitBuilder`, `okHttpClient`, `ixvoLor`, `flipperPlugins` and `unit`. `fc.h.d` checks values that come back from calls, such as `Build.BRAND`, `WorkManager.getInstance`, the two `Duration.ofSeconds(20L)` results and each `create(...)` result on the Retrofit side. Each call takes the value and a label string. I can tell them apart only from where they are used. `e` always guards something treated as an input. `d` always follows a method call or field read and uses the source expression as its label, for example "getInstance(context)" or "ofSeconds(20)".

The names carry no meaning, and that is the whole problem. The labels themselves, like "this$0" and "<this>", are the ones Kotlin emits for parameter checks and expression checks. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the natural replacements. I import `Intrinsics` once and rewrite each call site, mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every argument and every label string exactly as it is, including the truncated ones with "…" and the embedded "\n" in the Retrofit labels. Those strings end up in exception messages, and I don't want this cleanup to change them.

Another option would be to rename or wrap `fc.h` with readable method names and leave the call sites alone. That keeps an indirection nobody needs, and a wrapper would have to match the exact exception behaviour of the intrinsics. Calling `Intrinsics` directly is simpler and matches what Kotlin itself would produce. I also don't want to drop the checks or replace them with `Objects.requireNonNull`. The rest of the file still uses `Objects.requireNonNull` in one place for the lazy user repository. Changing to a different helper would alter the exception type and message, and this task is about naming, not behaviour.

A few cases need care. Several checks are applied to values that can't be null, such as `Reflection.getOrCreateKotlinClass(UserCompanyProvider.class)` with the "<this>" label, which appears twice in the `CompanyDatabase` case. These stay in place unchanged, so the call order and side effects are preserved. In the Retrofit cases 0 through 8, the case 8 label says `BoxesApi` while the created class is `BoxUpdatesApi`. I keep that label as it is and don't fix it here. In this file, `fc.h` is always referenced fully qualified, so adding the import doesn't hide a clashing simple name. Still, the new `Intrinsics` import sits above the Android imports and is out of order. It compiles, but it is a little untidy.

The same rewrite has to happen everywhere else `fc.h` is used. That includes the fragment click listeners, `DashboardScrollListener`, `CaptureHelpers`, `HermeticOverrideLoader`, `NamedValue` (whose Javadoc mentions `fc.h.e` by name and needs updating) and `PhoneNumberConfirmListener`, which imports `fc.h` and calls `h.e`. Once all the call sites are converted, I should search for any remaining `fc.h` references. That tells me whether the class can go or is still used for something else.

A test should pin down that the null-failure behaviour is unchanged. For a provider such as the Retrofit API case, passing a null `okHttpClient` should throw the Kotlin parameter null-check exception, and its message should name "okHttpClient". A null result from an expression check should report its exact label. On the normal path, the providers should return the same objects as before, for example a `WorkManager` instance and the configured `OkHttpClient` with its 20-second timeouts.